The callboard page opens from an unrelated IdNumberView callback, keyed to whether the id is the first one, instead of from what the user does. It should open only when the user taps a user's pretty id, never a room's, and still only while the "showNiceStore" remote flag is on.

Right now registerIdNumberListener hands launchCallboard to IdNumberView.setIdNumberListener. That fires on an id-number callback whose boolean means "first id number", and launchCallboard returns early when it is true. So the page is tied to id changes, not to a tap on a pretty id. I want to register through IdNumberView.setPrettyClickAction instead. That static setter still replaces any earlier registration. I need to check that IdNumberView calls it on each tap of a pretty id, passing true when the id belongs to a room. With that meaning, the existing early return on true already skips rooms, so launchCallboard's body stays as it is.

The parameter is still named firstIdNumber, which no longer fits, so I'm rewriting the comments to explain what the boolean now means. Renaming it is a small follow-up worth doing. The "showNiceStore" check, which defaults to false, stays unchanged. Anything else that relied on setIdNumberListener still needs a look. A test should pin down three cases: a tap on a user's pretty id with the flag on opens the page, a tap on a room's pretty id does not, and nothing opens while the flag is off.